The tutorial's tap-target classes are written against opaque types and methods (a base class `qu`, an annotation `@W`, a call `Fg`) rather than the TapTargetView library's real API. They should build against that library's `TapTarget` API so the onboarding highlights work and the code is readable.

Today `TapTargetListItem` extends `qu`. Its constructor takes a `TextView`, a description and a title, with the title marked `@W`. It passes `getTargetRect(view)`, desc and title to super, then calls `Fg(radius)` with the value from `getTapRadius(view)`. What `qu`, `@W` and `Fg` mean is unclear. Judging by how they are used, they are the library's `TapTarget`, `@Nullable` and `targetRadius`. I'll keep subclassing `TapTarget` with the Rect-based super call rather than wrapping it, because the helpers and the existing comment already rely on setting the radius right after super.

The rest of the tutorial code moves the same way. `ListViewTapTarget` switches from `setTargetRadius` to `targetRadius`. `TutorialHelper.applyStyle` uses named builder calls. `DialogResultListener` implements `TapTargetSequence.Listener`, with `onSequenceStep`, `onSequenceFinish` and `onSequenceCanceled`. The remaining callers probably need the same imports. One thing I'll check is argument order: here desc is passed before title, while `ListViewTapTarget` passes title first. A test should check that a laid-out TextView gives the expected bounds and radius, and that a null title is accepted.